The extractor code in app.resources runs on its own input and read-position types (MediaInput, ExtractorParams, DataSource). These don't match androidx Media3's extractor API. I want the Extractor contract and its helpers to work directly with Media3's input and seek-position types, so they plug into Media3 without adapters.

Right now the Extractor interface declares read(MediaInput, ExtractorParams) and sniff(MediaInput). Both throw IOException from the input. Around it, TrueHdSampleHolder, TsSeekerTimestamp and OffsetInput are built on the project's own DataSource, ForwardingDataSource, ByteParser and TrueHdSyncParser. Media3 already provides equivalents: ExtractorInput, PositionHolder, ForwardingExtractorInput, ParsableByteArray, BinarySearchSeeker and Ac3Util. The parallel types cause the mismatch. I'd rather switch the signatures than write bridging wrappers, because wrappers would keep two abstractions alive.

In this interface I change the parameter types of read and sniff to ExtractorInput and PositionHolder. I keep the parameter names, the throws clauses, and release and seek unchanged. Every implementer of Extractor and every caller probably needs the same type update, and that still needs a check. A test should confirm that sniff and read behave the same on a Media3 input, including the IOException path. It should also confirm that positions written to the PositionHolder are honored.